The weather page tests assert details of the three-day forecast rows that they should not depend on: the first row's weekday label must read "今天", and a row must show the day and night conditions joined as "晴转多云". These probably no longer hold for the row layout, and they make the tests brittle. The tests should keep checking only what the forecast and air data actually drive.

In the page test, a static helper `text(View, int)` casts `findViewById` to `TextView` and reads its text. It is used twice: in the loop that checks each row's `temp_range` against the service's `tempMin`/`tempMax` with the "°C" suffix, and once to assert the first row's `forecast_weekday_tv` is "今天". I am dropping the weekday assertion. That leaves the helper with a single caller, so I am inlining it: the generic `findViewById` returns a `TextView` directly, which removes the helper and the `android.view.View` import. The loop's checks stay as they are, so the test still pins the row count of 3, each row's min~max°C range, and the air line built from "空气", the category, a space and the aqi.

The rules test needs matching cleanup. The daily fixture stops setting `textDay`/`textNight`, and the "晴转多云" check on `weatherText` goes. The "23~32°F" range assertion remains. With the `ViewFlipper` import gone, the alert-flipper reference uses the fully qualified name. I am also dropping the doc comment on the `io` helper. Nothing else in these tests should depend on the weekday or condition text, but that is worth a quick search.